The notification code, like much of the UI code, looks up strings, drawables, colors, layouts and arrays through a hand-maintained `AppResources` holder with nested groups such as `StringRes`, `DrawableIds` and `ColorRes`. That keeps a second naming scheme beside the resource ids Android generates, and every new resource has to be mirrored by hand. It also makes the code hard to read for anyone used to standard Android. The notification helper and the other UI classes should refer to resources by their standard generated ids. Every notification's text, icon and colors must stay exactly as they are now.

Right now NotificationHelper gets every resource through `AppResources`. Attachment previews in the type 11 branch use `AppResources.StringRes.image`, `file`, `location`, `contact`, `audio`, `video` and `voice_message`, picked by attachment format. Post messages with no title fall back to `title_post`. The response and seen summaries use `msg_have_response`/`msg_has_response` and `msg_have_seen`/`msg_has_seen`. Every builder sets its small icon with `AppResources.DrawableIds.app_notification_small`. The inbox and single-notification spannables color the bold prefix with `AppResources.ColorRes.grey_600`. The invite, rejection and resource notifications format strings such as `title_group_invite`, `title_topic_pending_invite_rerequest`, `message_reject_invite` and `msg_new_resource_added_group`.

The cause is only the indirection. The resources already exist under the generated `R` class of `quaridor.connectlybase`, with the same names as the `AppResources` fields. So the mapping is one-to-one: `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color`, `LayoutIds` becomes `R.layout` and `ArrayRes` becomes `R.array`. I swap the import for `quaridor.connectlybase.R` and rewrite each reference. No logic changes: the format checks, the count thresholds (`responseCount > 1`, `seenCount > 1`, the yes/no/maybe sums), the "Attachment" fallback and the " from N conversations" suffix all stay as they are.

I could keep `AppResources` and point its fields at `R`, but that keeps the duplicate layer I want gone. Going straight to `R` is what standard Android code does. It also lets lint and the IDE follow resource usage. Some references are split across lines, for example `AppResources` ending one line and `.StringRes.title_topic_invite` starting the next in the invite and pending-invite ternaries. I'll rewrite those as `R` / `.string...` pairs, keeping the existing line breaks. It looks odd but compiles the same. The nested ternary over `isGroup()` and `getRerequestCount() > 0` must still pick the same four strings, in the same order.

The main edge case is a name mismatch between `AppResources` and `R`. If any `AppResources` field was an alias rather than the same name, compilation would fail, which is at least loud. It would be worse if an alias pointed at a resource with a different name and a same-named resource also exists. Then the wrong text or icon would show up silently. I need to check each name against the resource files, especially `app_notification_small`, `grey_600` and the invite strings. The format arguments to `getString` (user name, group name) stay the same, so placeholder counts shouldn't change.

This isn't limited to this file. AttachSingleMultiChoiceActivity, ChatFragment, SubgroupActivity and other UI classes get the same import swap and rewrite, covering layouts, arrays and drawables too. Once nothing references `AppResources`, it can probably be deleted, but I'll look for remaining users across the project before removing it.

For tests, a unit or Robolectric test should build a notification for each attachment format and check that the content text matches the expected string resource. It should do the same for the post-title fallback and for the singular and plural response and seen titles. Separate checks should confirm the small icon id is `R.drawable.app_notification_small`. Another should confirm that all four invite branches resolve to the correct formatted string for group versus topic and for the re-request case.